The main screen's composable code no longer matches the recording view model it reads from. The screen section logic, the dialog checks and the permission launcher wiring still expect older state-holder types and member names. They also read the permission triggers in a way that may not be tracked by composition. The screen should build against the view model as it is now. Every flag it checks should be read as observable Compose state, so that toggling a dialog, the message center or a permission trigger recomposes the screen. Today those changes can be missed, or the screen fails to compile.

The main screen composable in DensityUtil builds a ScreenSectionSet from the view model's flags, such as the permission and consent flags, the profile, agent picker and detail states, and the message owner's centerVisible and selectedMessage. It types all of them as MessageIdState and calls getValue on them. The dialog branch casts updateFlag.dialogState to MessageIdState in two places. PermissionContent does the same for toastMessage. It builds its result callbacks as BoundMethodReference and reads each permission trigger with latest().

The view model and its helpers now probably expose these as Compose MutableState, so the declared and cast types here no longer line up. The permission flag also now goes by a different field name, needsPermissionFlag. Reading through MutableState.getValue inside composition matters beyond compiling. It is a snapshot read, so the restart group that reads it is invalidated when the value changes. A value-only accessor like latest() may not register that read. In that case a new trigger would not restart the keyed effect, and the permission request would never launch again.

I plan to type everything against the MutableState interface and not against some concrete holder. I don't want an adapter layer that copies values into a wrapper, because that brings back the tracking gap. The callback objects move to CacheCommandRunner, which the project uses for bound method references. The constructor arguments stay as they are: arity 1, the receiver, RecordingViewModel.class, the onPhonePermissionResult / onNotificationPermissionResult names and descriptors, and the trailing ids 19 and 18. The group keys, the dirty-flag handling and the remember/changedInstance logic don't change.

There is one invariant I have to respect. The comment says the four checks that decide whether the dialog section is composed must match the four checks inside case 13. Those checks are the update dialog, consent, permission and pending recording dialogs. I will change the dialogState cast the same way in both places and read the renamed permission flag in the section check. If the two drifted, the screen would either compose an empty dialog section or never reach a dialog. The trigger values are Long and may be null before anything is posted. Keying the effect on that value must still behave as the comments describe: a new value restarts and relaunches, and an unchanged value does nothing. The effect must also be recreated when the launcher instance changes.

Other code has to agree. RecordingViewModel, TaskOwner and UpdateFlagHolder need the MutableState fields and the renamed flag, and whether their declarations already match still needs a look. The page and section bodies are moving into a Kotlin file, MainScreenSections.kt. Java holders such as SubscriptionUtils, AppIcons, ColorUtil, TintMode, CoroutineWorkRunner and RecordingWidgets forward to it. Their signatures should match what the case lambdas and this file pass, namely the view model (plus the recording for recordingDetailSection), the composer and the changed flags.

A test should pin down several behaviours. Setting each of the four dialog flags composes the dialog section, and clearing all of them removes it. Toggling centerVisible adds and removes MESSAGE_CENTER. Posting a new Long to each permission trigger launches its request exactly once, and reposting the same value does not. The result callbacks reach onPhonePermissionResult and onNotificationPermissionResult with the boolean they receive.